The code in ProjectExtractor still casts the result of next() to EObject, even though each iterator is already declared as Iterator<EObject> or TreeIterator<EObject>. These casts add clutter and raise unnecessary-cast warnings. We want the cast-free style that the same cleanup applies in the other classes, and we want behaviour to stay exactly the same.

Each loop in ProjectExtractor uses a generically typed iterator, yet it casts the element with (EObject). This happens in the lock loop over objectsToModify, in the loop over selected.eContents(), and in the cross-reference scan, which walks EcoreUtil.getAllProperContents and then object.eCrossReferences(). In every case the declared type already gives EObject, so the cast changes nothing at runtime and only produces compiler warnings. The same pattern appears in SnapshotXMIResourceImpl, PrimaryProjectMounter and AbstractProjectResolver, so I am applying one consistent style across these classes.

I could rewrite the loops as enhanced for-loops. I am keeping the explicit iterators so the change stays minimal and easy to review. Dropping the cast cannot change behaviour: the types are identical, so no ClassCastException path appears or disappears. The locking logic, isObjectLockedByMe, registerLockForUnlock and the external-resource collection all stay as they are. No new test is needed. A clean compile with fewer warnings and the existing extraction and locking tests passing are enough.